The day-separator header in the comments list is taken from each comment's status, so it shows status text in place of the day the header is meant to mark. The header should be driven by the comment's title, which carries the dd-MM-yy day text. "Today" and "Yesterday" should still appear when that text matches the current or previous day.

In the comment view holder branch of `CommentsAdapter`, `tvHeader` is shown whenever `comment.getStatus()` is non-empty, and its text is set to the status. The code then formats today and one day before with `format2` and swaps in "Today" or "Yesterday" when the whole status equals one of those strings. The header is meant to carry the day, and for these items that day text probably lives in the title, not the status. So headers currently show status text, and the Today/Yesterday swap rarely fires. I'll move every read in this block from `getStatus()` to `getTitle()`: the emptiness check, the `setText`, and both equality comparisons. The comment describing the rule needs to say title too.

I'm not adding a separate date field or parsing the title. Exact string equality matches the existing rule that the whole title must equal the dd-MM-yy text. One risk is that `getTitle()` may return null for some comments. That would throw on `isEmpty()`, so the model's default still needs a look. A test should pin down three cases: an empty title hides nothing new, a title equal to today's formatted date shows "Today", and yesterday's date shows "Yesterday".